The vertical login flow (login style 2) opens the member-style dialogs instead of its own: the first screen shows the member SMS layout, and switching to password login, forgot password or SMS device verification also lands in member dialogs. Style 2 should stay in its vertical dialogs through every step, and the SMS screen's "password login" link should go to the vertical password dialog. Separately, on a short landscape screen (640×360dp) the login dialog's confirm and cancel buttons must still be reachable and respond to touch. Otherwise users cannot finish or leave the dialog there.

Today `VerticalLoginGroup` routes every step to the member dialogs. `showSmsCheck`, `showLogin`, `showForgetPassword` and `showSmsLogin` each build a `Member…Dialog`, call `setLoginGroup` and show it. So style 2, which probably maps to this group, opens `MemberLoginSmsDialog`. The UI test confirms this. It loops over styles 2 and 5 and expects both to show `titleHeadSecret` and `inputItemVerifyCode`, so it treats the member layout as correct for style 2. `VerticalLoginSmsDialog` makes it worse: its `tv_login_password` handler creates a `MemberLoginDialog` directly and dismisses itself, which skips the group entirely.

The fix is to point the four group methods at the vertical counterparts: `VerticalSmsCheckDialog`, `VerticalLoginDialog`, `VerticalForgetPasswordDialog` and `VerticalLoginSmsDialog`. The `tv_login_password` click should call `showLogin()` and not build a dialog itself. I prefer that over a one-off swap to `VerticalLoginDialog` in the handler. Going through `showLogin()` keeps navigation in one place, and the login group set on the dialog gets passed on. I still need to check that `BaseLoginDialog.showLogin()` dismisses the current dialog the way the old `dismiss()` call did. The test's negative check that `tv_login_password` is gone after the switch depends on that. Once nothing uses the member imports in these two files, they go away.

The test has to split styles 2 and 5. Style 5 keeps the member expectations. Style 2 should show `tv_login_password` and not `titleHeadSecret`. Tapping the link should show `tv_login_with_sms` with `tv_login_password` gone. `tv_forgot` should show `cb_newPassword_eye`, not the member `lay_forget_password`. I also want the device-verification branch covered. I clear the devices of a test user, log in by password through the style 2 path, and wait until `tv_phone` and the number appear. That proves `showSmsCheck` reaches a real screen. It is asynchronous, so it needs the `until` helper rather than a single idle.

The landscape requirement is harder to test honestly. Calling `performClick` on a view ignores whether the view is on screen at all, so a clipped button would still pass. I want a helper that behaves like a user. It advances the clock so the dialog settles, asks the view to scroll itself fully on screen with `requestRectangleOnScreen`, and asserts through `getGlobalVisibleRect` that the whole height is visible. Then it sends a down and up `MotionEvent` at the center of the visible rect through the root view. That way the touch has to pass through real hit-testing.

The new test runs under `w640dp-h360dp-land` and opens style 7. It checks the Huawei login title and touches `tv_confirm` without agreeing to the terms, expecting the privacy-agreement toast. Then it touches `tv_cancel` and expects the dialog gone. The toast proves the confirm touch reached the handler. The dismissal proves the same for cancel. If the layout clips either button at this height, the visibility assertion names the key that fails.